Several method and field names in the game controller say the wrong thing, and that makes the key handling hard to follow. The method that takes back the last move is called as if it were surrendering. The method that shows the scripted hint is named as if it checked something. The helper that packs a from-square and a to-square into a move value talks about columns and rows. I want these names to match what the code actually does, with no change in behaviour, so the input code can be read and maintained safely.

In the key controller, the confirm-drop path in state 6 and case 3 of the confirmation menu both call handleCheck. That method only shows the next move of the scripted line when computerMode is on and the player is still on the correct path, so it is really a hint. The pendingUndo branch guarded by skipConfirm calls handleSurrender, whose body takes back two plies or refuses with a dialog, so it is an undo. The cursor move path calls encodePos(moveCount, cursorPos). That function puts its first argument in the low byte and its second shifted left by 8, so it builds a move from a start square and an end square. It has nothing to do with a column and a row. I am renaming these to handleHint, handleUndo and encodeMove.

Each rename is a plain name change. The bodies stay as they are, and so do the argument order and the one-shot flags around each call. The flags skipConfirm, confirmDrop and pendingUndo, and the call to rightKeySprite.reset, stay untouched. I am also fixing the comment about state 87 so it names the hint method. Every caller has to move at the same time. That means the GameController methods, the move-line drawing in GamePainter, and the tests that call encodePos or handleSurrender. In GameController I am also replacing the misleading fromCol/fromPos fields with computerFrom/computerTo. The existing tests already check that scripted replies equal the encoded move and that undo changes moveIndex, or refuses with the expected text. If they pass under the new names, that shows behaviour has not changed.